The sort bottom sheet composable no longer builds against the rest of the app. Its sibling files, such as the sort component, its store and the price-delta pill, already use the app's own R strings, the property-style MonoColors, the sortmodel state package and the component callbacks named changeSort and changeExpanded. This file still points at the old resource catalog, getter-style colours, an old spacer package, the old state package and old callback names. It should compile again and behave exactly as before: same layout, labels, colours and selection rules.

Right now the sheet builds its title and option labels from CatalogItem entries and colours its text and radio items with getter calls such as MonoColors.getMono900, getMono100 and getMonoBorder. It pulls SpacerWithModifier and VerticalSpacer from ui.components and SortState from sort.state. On interaction it calls onSortSelected on the delegate, but only when the picked sort differs from the current one, and setSortSheetVisible(false) on dismiss. The price label branches on a boolean isAsc. The neighbouring files have already moved on: SortComponentImpl uses SortState from sortmodel, implements changeSort and changeExpanded, and passes sortState, sortDelegate and a Material3 modal sheet state into sortBottomSheet. So this file is simply the one left behind, and it breaks the build.

I want to align names and nothing else, with no change in behaviour. Strings come from ru.obterel.android.R, the same import DeltaPrice now uses. The keys I need appear to be sort_title, sort_top, sort_rating, sort_price_ask and sort_price_desc. The "ask" spelling and "top" in place of "popular" look odd, but I'll use the keys as they are and check them in the strings file instead of renaming them here. Colours become the mono900 and mono100 properties. The old border getter has no exact match, so the radio border uses mono300, which I should confirm against the design palette. Price direction comes from Sort.Price.isAscending().

For spacers I could rename every VerticalSpacer call. An import alias of app.ui.layout.SpacerOfSize as VerticalSpacer keeps the call sites the same and the edit small, so I prefer it. SpacerWithModifier just changes package to app.ui.layout. I still need to check that SpacerOfSize accepts the bare integer that VerticalSpacer(20) passes.

The guards stay as they are. onSortTypeSelected still skips the callback when the selected sort equals sortState.selectedSort. The radio item stays disabled for the active sort. Dismissal still reports only a collapse, now through changeExpanded(false), which the store turns into an ExpandedChanged action followed by a CloseRequested effect. The when over Sort stays exhaustive, so a new Sort case without a label still fails to compile. I should also check that SortComponentCallbacks really exposes changeSort and changeExpanded under those names, and that the ExperimentalMaterial3Api opt-in covers the sheet state type this file takes.

Tests should pin down four things. Choosing the already-selected sort produces no changeSort call. Choosing a different sort produces exactly one. Dismissing calls changeExpanded(false) once. The price label switches between the ascending and descending strings according to isAscending().